The schema summary over a subject-sorted and an object-sorted quad stream gives wrong numbers. It needs both streams to be non-empty. The quads read on the last round are never counted, because the loop ends right after flushing the previous node. When one stream runs out before the other, the loop keeps re-reading a stale head, and it can stop advancing at all. Literal datatypes are also credited to every predicate the subject has, not just the predicate that carries the literal. The summary should count every quad once, handle empty or uneven streams, and credit each datatype to its own predicate.

Right now summariseSchema walks spoc and ocsp as a merge. In each round it advances the side (or both sides) whose head was not larger last round, but only if that side still has a next quad. It then sets done to true once neither iterator has more, compares nexts[0] with nexto[0], and flushes the collected sets for old when neither head still matches it. The javadoc admits the weakness: both heads are dereferenced in the first round, so each stream must yield at least one quad.

This has several faults, and they share a cause. An exhausted side keeps its last quad as its head. If spoc runs out while oldcomp is below zero, nexts is never replaced, ocsp is not advanced, comp stays the same, and done stays false as long as ocsp has quads, so the loop never moves. Even when it does move, a stale head gets compared and collected again. The end is also off by one round. done turns true in the round that reads the final quads, that round flushes the previous node and then collects the final quads, and then the loop exits before they are flushed. The last node's last quads never reach the statistics.

I'll make an ended side's head null. Each time a side is due to advance, it takes the next quad or null. done becomes "both heads are null", so one extra round runs purely to flush. comp treats a null head on either side as larger, so the surviving side keeps advancing. The old-matching test guards each head against null before comparing. After the flush, a plain break on done stops the null heads from ever reaching the collection code. I prefer this to keeping hasNext checks in the loop condition, because it makes "no head" explicit rather than leaving an old quad that looks live. The precondition in the javadoc can then be dropped. If both streams are empty, the first round sees two null heads, old is null, nothing is flushed, and the loop breaks.

The datatype problem is separate. dtypes is a per-node set of datatypes, and the flush adds all of it to every predicate in sps. A subject with a string label and an integer age ends up crediting both datatypes to both properties. Instead I'll store pairs of predicate (nexts[1]) and datatype, untyped literals still falling under Literal.STRING. Arrays are not Comparable, so the TreeSet needs NodeComparator.NC, both where it is declared and where it is reset after a flush. The pairs are flushed in their own loop after the sps loop, which means pht should already hold an entry for each predicate. I still need to check that sps always receives nexts[1] in the same branch that records a literal. Otherwise pht.get could return null.

The parts of the flush that deal with types and object predicates keep their structure. Only the datatype crediting moves out of the per-predicate loop. The global counts for datatypes now go up once per distinct pair, which means once per predicate and datatype rather than once per datatype for every predicate of the node. Callers that produced these numbers should be looked at, since the figures will change.

A test should cover both streams empty, and one stream empty with the other not. It should include streams of uneven length where spoc ends while its head is smaller, and check that this finishes. It should check that the final node's last quad is counted. It should also include a subject with two predicates whose literals have different datatypes, and confirm each datatype is credited only to its own predicate.